Our binding classes set text through a project-local TextBindingAdapter, and it lives in several packages: adapters, app.adapters and app.binding.adapter. That is duplicated upkeep and inconsistent behaviour. Text binding in ImageItemBinding and its sibling bindings should go through the standard androidx data-binding text adapter.

Right now ImageItemBinding imports adapters.TextBindingAdapter and calls its setText on textView with viewModelTitleGet whenever dirtyFlags & 0x1a is non-zero. The other generated bindings do the same, but they import TextBindingAdapter from different packages, and FragmentFeatureDetailBinding2 uses a fully qualified adapters.TextBindingAdapter call. Keeping those local copies is the problem. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I switch the call sites to it rather than consolidating the local copies into one of our own.

In this file the change is only the import and the call. The dirty-flag condition stays the same, and so do the BindingAdapters usages from app.display. One edge case is null titles: the androidx adapter does its own null and unchanged-text checks, and these may differ from the local one. That still needs a look. ActionTextBinding also moves its background call to ViewBindingAdapter and Converters. A test should pin down that a title change, including null, lands in textView.